On devices set to a Turkish or Azerbaijani locale, some images and texts in the app are missing or wrong. Achievement icons, calendar weekday icons, position labels and similar items do not show. Resource names are built from lowercased identifiers, and those identifiers must lowercase the same way whatever the device language, so every user sees the right assets.

In NewsViewProvider, drawable names are built by lowercasing an achievement id ("achievement_<id>_<status>") and the first three letters of a Weekday constant name ("calendar_mon"). Both calls use String.toLowerCase() with no argument, so they follow the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı rather than "i". An id with an "I" in it, or FRIDAY giving "FRI", then produces a name that matches no resource, and getDrawable finds nothing. These strings are machine identifiers, not text shown to the user, so the locale-free choice is the right one. Passing Locale.ENGLISH makes the mapping fixed; Locale.ROOT would work just as well.

The same pattern runs across the code base: AchievementViewProvider, NotificationHandler, PlayerViewProvider, TabletActivity, SpecialistsAdapter, FriendlyLoungeViewProvider and ViewProvider.getDrawable all lowercase keys for resource lookup. I fix all of them together and add the java.util.Locale import where it is missing. A test should set the default locale to Turkish and check that FRIDAY resolves to "calendar_fri" and that an id such as "WIN" gives "achievement_win_…".